The city picker field listens to the shared action dispatcher and treats every action it sees as a city-selection result, casting the action's data to an Intent. The same dispatcher also carries other actions, such as search input text, list display-type changes and checkout updates, whose data is not an Intent. The field should respond only to the city result action and ignore all others, so that unrelated activity elsewhere in the app cannot break city selection. Errors should still be logged.

Right now init subscribes to dispatcher.toObservable() and sends every Action to handleResult, which casts action.getData() to Intent and passes it to onResult. Any action whose payload is a CharSequence, String, Long or Pair makes that cast throw. With this Rx setup the exception probably goes to logError and ends the subscription, so one stray action can leave the field deaf to later city results. The comment in init even admits that every action is treated as a result. The scheduler calls (pe.a_2.c(), be.a_2.a()), the logger (ue.a_2.d) and the view-state type ga.b_2 have unclear names that hide what they do.

The fix is to filter inside handleResult: act only when action.getType() equals "action.city.result", and otherwise do nothing. I could use a filter operator on the observable, but a check in handleResult keeps the rule in one method that a test can call directly. I also read the payload through getObject, matching the other presenters that move from getData to getObject. A null Intent still reaches onResult as before. I replace the schedulers with Schedulers.io() and AndroidSchedulers.mainThread(), log through Timber.e, return ViewState<CityFieldView> from createViewState, and update the comment in init.

So that tests can reach them, I widen handleResult to package-private and make logError and handleClick public. A test should check three things. A non-matching action with non-Intent data leaves the field unchanged and does not end the subscription. A matching action with an Intent fills the city. A matching action with null data is handled without a crash.